The TV news screen no longer builds against the rest of the app. Its fragment still uses old names: list adapter classes under the UI helpers package that no longer exist, a presenter call for loading recent videos, a progress callback from its view contract, and a method for handing the video list to the grid adapter. Its logging also calls single-letter Timber methods whose meaning is unclear. The fragment should match the current helper, presenter and view APIs and log with Timber's normal levels. Its behaviour should stay the same. The TV build cannot ship until this compiles.

The fragment imports HeaderAdapter and RecentAdapter from the helpers package. It calls presenter.loadRecent() once the header and its nested recycler exist, and overrides hideProgress(). It pushes the video list with submitVideos on the adapter cast from recyclerNews. It logs through Timber.a, Timber.b and Timber.c. The helpers now provide SimpleHeaderBaseAdapter and ItemAdapter, and RecyclerSetup.setupWithHeader returns a SimpleHeaderBaseAdapter<T>. The presenter and view contract probably expose loadRecentVideos and showProgress, and the adapter probably takes its list through setItems. I should check those in the presenter, the view interface and the adapter. The sibling fragments need the same kind of alignment: FilmsFragment, SerialDetailFragment and SerialsTvFragment all have names that drifted.

I could rename every use in the file to the new adapter names. Instead I'll import SimpleHeaderBaseAdapter as HeaderAdapter and ItemAdapter as RecentAdapter, so the casts and fields further down stay as they are and the edit stays small. The other names are method calls and an override, which have to match exactly, so those I change outright. For logging, the debug-style "showLoadMoreState" message becomes Timber.d. The recent-bind trace and the error in showError become Timber.e. The body of the progress callback keeps calling ViewUtils.setProgressVisible on progressNews, and that fits the name showProgress. showError still calls ViewUtils.setLoading after logging.

Edge cases: the empty-state text and image must still switch on videoList.isEmpty() before the list goes to the adapter. The cast to HeaderAdapter<VideoData> must still work for the adapter that RecyclerSetup installs. It will, because the alias points at the very type that RecyclerSetup returns. The recent load has to stay after the header setup so showRecent has a target. A test should first confirm the module compiles. Then it should check that showing an empty list makes both placeholders visible, that a non-empty list hides them and reaches the adapter through setItems, and that showProgress makes progressNews visible.